Several UI tests each have their own way of waiting for a tagged dialog fragment before they inspect it. The logic is copied between files and the checks differ. I want one shared, consistent wait for a shown dialog so the tests agree on when a dialog counts as open.

Right now BalanceTest.openDialog clicks btn_balance and then waits on the "account_balance" fragment through its own lambda, using a one-slot View array. It treats the dialog as ready as soon as the fragment exists and has a view. ProfileScreenTest waits only until the fragment exists. Deck has a fuller private helper that also requires getDialog() to be non-null and showing, and that can skip an older instance. These three disagree on when a dialog is "open". Some tests may therefore read a view before the dialog is actually displayed.

I'll move Deck's stricter helper into TestEnv as a public dialog(activity, tag) with an optional "old" overload, and have every caller use it. I'm choosing it over the view-only check because it waits for the dialog to be showing. In BalanceTest, openDialog then simply returns the view of the fragment it gets back, and the DialogFragment import is no longer needed. One thing to check: getView() could probably still be null if the dialog shows before the view is inflated. The existing balance assertions should keep passing without changes.